When a passenger pays a trip in cash, the cash amount reaches the server as "30.5" instead of a proper two-decimal money value like "30.50". Cash amounts should always be sent with two decimal places so the driver and backend see a consistent, well-formed amount.

Today the cash payment path in the trips flow ends with the order in state "7" and cash_amount stored as "30.5". The trailing zero is dropped, probably because the amount is turned into a string from a floating-point value or a BigDecimal without fixing the scale. The amount stays the same on the second payment attempt after the driver refuses cash, so both assertions in TripsTest show it. The fix belongs where the payment screen builds the cash amount parameter. There it should be formatted to exactly two decimals, ideally with a locale-independent formatter so a comma never slips in as the separator.

The state "7" and the success toast stay as they are. Only the amount text changes. Whole-number fares should come out as "x.00". The test should pin "30.50" on both the first cash payment and the repeat one.